The price-quote extension on CarRepository (aboutRentPriceSafeApiCall) no longer lines up with its callers or the generated GraphQL types. Callers pass nullable values for the rental inputs: car, insurance, delivery type, dates and times, handover branch, payment method and brand. They pass extra-service ids as nullable lists of nullable Ints, not as lists of Strings. The Tabby availability holder is also typed only as a raw Response<*>, so results can't be read in a typed way. The function should accept what callers actually have, forward the right shapes to the remote data source, and keep the Tabby result typed.

Right now aboutRentPriceSafeApiCall declares almost every rental input as a non-null String. The extra-service ids are List<String>, paymentMethod is a non-null PaymentMethod, and tabbyAvailability is a Ref.ObjectRef<Response<*>?>. Everything is passed straight through to remoteDataSource.getAboutRentPrice. The repository interface is already moving to nullable inputs, for example pickStartTime, transmissionType, airportId and extraServiceIds becoming optional, and getBranchesActivateForMap's extraServiceIds becoming List<Int?>?. So callers built on that contract can't call this function without coercing values. The ids are Ints upstream, and a String list here is simply the wrong type.

I'll widen the parameters to nullable types and switch the extra-service ids to List<Int?>?. Before handing them to getAboutRentPrice I'll drop null entries with filterNotNull, keeping the list itself null when it's absent. deliveryType passes through as nullable, and I'll keep the remaining forwarded values as they are.

carId, insuranceId, pickUpDate, pickUpTime, dropOffDate and dropOffTime are required by the remote call, so I'll assert them with !!. Because the call is wrapped in a safe-API-call helper, a missing value probably surfaces as an error result rather than a silent wrong quote. Defaulting to empty strings would hide bad state and send junk to the server, so I prefer the assertion. I'll also type the Tabby holder as Ref.ObjectRef<Response<CheckTabbyAvailabilityQuery.Data>> and import the generated query class, so callers can read the typed data.

The rest of the function body, and every caller of this helper, still needs a look. They must pass the new Tabby ref type and Int ids, and wherever getAboutRentPrice's parameter types differ from what I forward, that also needs checking. A test should pin down three things. Null entries in both id lists are dropped before the remote call. A null list stays null. A missing carId or pick-up date produces a failure instead of a request.